The Dagger factory classes for the use cases (PostDataUseCase_Factory and its siblings) are laid out inconsistently. Some argument lists and class declarations run past a 100-column width, and the imports are split by blank lines. I want these factories to follow one consistent layout so they are easier to read and review. This is a pure formatting change: no behavior or API may change.

PostDataUseCase_Factory builds a PostDataUseCase by calling get() on generalRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider, all inside one long line. The static create method also passes all four constructor arguments on one line. Both lines are wider than the rest of the file, and blank lines split the import block into groups. The same thing shows up in GeneralUseCase_Factory, UpdateInfoUseCase_Factory, FootPrintUseCase_Factory, RecipeFilterUseCase_Factory and RecipeMaterialPrepareUseCase_Factory. In the last one even the class header and the members-injector field are too long.

I'll put one argument on each line whenever a call doesn't fit. I'll also drop the blank lines between import groups so every factory looks the same. For the longest class names, the implements clause and the field name wrap onto their own lines. I'm reformatting every factory together rather than only this one, so the set stays uniform. The order of arguments, the order of injection and the signatures must stay exactly as they are. The check is that the code compiles and behaves the same as before, with no new tests needed.